Every network callback in the truck app decides success by comparing the returned code against a bare literal 200. FillTruckInfoAty alone does this in six places: fetching truck types, fetching the upload token twice, adding a truck, a callback that reads id and type, and saving the push ID. The same literal is repeated across many pagers and activities. If the server's success code ever changes, every one of these sites has to be found and edited by hand. Success checks should rely on one shared definition of the success code, so the meaning is clear and it can change in one place.

Today each VolleyTools.VolleyCallback in FillTruckInfoAty has its own check of the form code == 200. These callbacks cover GET_TRUCK_TYPE, GET_TOKEN in two places, ADD_TRUCK, the callback that parses id and type, and SAVE_JPUSH_ID. The number 200 is a magic value. It looks like HTTP OK, but it is really the contract the app has with its backend about what counts as success. Other codes get their own handling elsewhere, for example 1453 and 1458 in GoodsDetailAty. That makes it more important for the success value to have a clear name, so readers don't mistake it for a raw HTTP status.

I'll add a named constant, LOAD_SUCCESS_CODE, to the existing Constant class in the utils package and replace each literal with it. Constant already holds the URLs and action names these callbacks use, so it is the natural home. I prefer this over a helper like isSuccess(code) on VolleyTools, because it keeps every call site's structure unchanged and stays a purely mechanical edit. The constant should stay equal to 200 so behavior doesn't change, and it should be a compile-time int so the comparisons stay primitive.

The same replacement has to be made everywhere the literal appears. That includes UserCenterPager, GoodsRecoPager, MainAty, BaseLoadingPager, ChangePwdAty, SubmitQuoteSuccessAty, MsgPager1, GoodsDetailAty, UserInfoAty, BaseListPager and at least one other activity. Some of these files, BaseLoadingPager for instance, don't import Constant yet and need the import added. Parameter names vary (code, result, returnCode, errCode), so each site needs care. No behavior should change. A useful test asserts that LOAD_SUCCESS_CODE equals 200, and checks that a callback given that code takes the success branch while any other code does not. A search afterward for leftover == 200 comparisons should come up empty.